ReplyCommentHandler's two reply branches return UnitValue.INSTANCE after focusing the reply field and showing the keyboard. That value does not fit the Kotlin coroutine code the handler works with, which expects kotlin.Unit. Both branches should return the standard Unit so the handler fits in cleanly.

Right now the handler implements SuspendFunction2. In the first case it focuses the input field and calls showSoftInput with flag 1, which is SHOW_IMPLICIT. In the default case it casts the argument to Comment, does the same keyboard work, and returns. Both paths return UnitValue.INSTANCE. The Kotlin side treats results as Unit. PostActionCoroutine is becoming a suspend (CoroutineScope) -> Unit, and PostMediaResolver calls invokeSuspend(Unit). A separate unit singleton doesn't belong in that picture and probably makes any identity check against Unit fail.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. Everything else stays as it is: the cast, the null check on imm, and the keyboard flag. Changing every branch is the key point, because missing one would leave mixed return values. Other places that still use UnitValue need a look. A test should check that each path returns exactly kotlin.Unit.INSTANCE, and that the keyboard is still requested whenever imm is not null.